The dashboard fragment subcomponents, such as VelbeNexExpandedSubcomponent, are declared against the project's own FragmentSubcomponent contract. They should use Dagger's standard Android injector contract instead. That way, fragment injection follows the library's conventions and no longer relies on a custom in-house abstraction.

Right now VelbeNexExpandedSubcomponent extends app.injector.FragmentSubcomponent, typed on VelbeNexExpandedFragment, and its nested Builder extends FragmentSubcomponent.Builder. The same pattern repeats across the dashboard2 package: Esim, MivaVik, Blocking, Notices, Offers, Invoices, TariffPlans, TvServices, YourPlan. Dagger's dagger.android.AndroidInjector already provides this contract. It has an inject method for the target type and a nested Factory for creating the subcomponent. Keeping a parallel custom interface only adds indirection. I'll switch each subcomponent to extend AndroidInjector of its fragment and have its Builder extend AndroidInjector.Factory. I'll keep the name Builder so that code referring to VelbeNexExpandedSubcomponent.Builder still resolves.

Further files also change, and I still need to check them: the modules that bind these builders into multibinding maps, and whatever code looks up a subcomponent and calls inject. They probably expect the old FragmentSubcomponent types. Once every user has moved over, FragmentSubcomponent itself may be left unused. A test should confirm that the Dagger graph still compiles and that the VelbeNex expanded fragment actually gets its fields injected.